The binder for child (reply) comment rows in the post comment list is very hard to read and maintain. Its binding type, its image preview helpers and the binding's setters and view fields all have single-letter or short, unclear names. Nobody can tell at a glance which view gets the click handlers or what the preview calls do. Related comment binders are being cleaned up in the same way. This one should read as clearly as they do, with descriptive names throughout. Behaviour must not change: tapping the image opens the preview, and long-pressing it triggers the item's long-click action.

Right now the child binder declares its holder as BindingViewHolder<mj1> and inflates rows with mj1.e(inflater, parent, false). It binds data through binding.g(item) and binding.h(viewModel). It then takes binding.a as the image view. A tap on that view calls m21.b(activity), builds a one-element url list and a matching one-element "0" id list, passes the ids to l21.c and opens the preview through m21.f(activity, ul, 0, view). A long press on binding.a goes to onLongClickItem. The logic is fine. The problem is that none of these names say what they are, so every reader has to trace them back to learn what "a" or "m21.f" means.

I'll use the descriptive names the sibling binders use. The image preview helpers become ImagePreviewLauncher.clearExitCallback and openImages, and the id store becomes ImageStateHolder.setImageIds. The binding becomes ReplyCommentBindingBase, with setReplyComment, setViewModel and ivImage. I could keep calling a static inflate factory on the binding class, as the code does now. Instead I'll inflate through DataBindingUtil.inflate with R.layout.item_post_comment_child, which is how the parent and "more comment" binders now create their rows. That keeps all four binders the same and ties the row to an explicit layout resource. It also means the binder needs the forum R import.

The risky part is the binding-to-layout pairing. DataBindingUtil.inflate is generic, so if the declared type doesn't match the binding generated for item_post_comment_child, the error shows up at runtime as a cast failure, not at compile time. The names also move around across files. MoreCommentChildViewBinder currently uses ReplyCommentBindingBase with item_more_comment_child, and it has to switch to ReplyCommentItemBindingBase, with setReply and imageView, so each layout keeps its own binding class. I still need to confirm the variable names in item_post_comment_child (replyComment, viewModel) and the image view's id, ivImage. The click and long-click listeners both stay on the same view, and rebinding still replaces them on recycled rows.

A test should inflate a child row and check that the holder's binding is the expected type for item_post_comment_child. It should bind a ReplyComment and check that tapping the image opens the preview with one url, start index 0 and a single "0" id. It should also check that a long press on the same view reaches onLongClickItem with that item.